Saving a logon banner that contains double quotes sends the quotes unescaped, so the value reaching the server is wrong. Opening system options when no system object exists also crashes. Quotes should arrive escaped as \", and the empty case should be handled without failing.

When loading, the action takes the first entry from systemObjects into data, then reads GST_LOGON_BANNER from data's attribute list. Nothing covers the case where that first branch is not taken, so data.getAttrList() can fail on a missing object. I'll add an else branch that clears data and returns early. Returning is simpler than guarding every later use of data. Code elsewhere that reads data probably needs a look to make sure it handles null.

On save, backslashes are already doubled to reverse the halving done at load. The quote replacement, though, uses a Java literal that becomes the replacement string \". In replaceAll replacement syntax that only escapes the quote, so a plain " is written back and nothing changes. The replacement needs a literal backslash before the quote. That means four backslashes followed by an escaped quote in source. The order stays as it is: backslashes are doubled first and quotes escaped second, so the backslash added before a quote isn't doubled again. Tests should pin down three things: a banner such as say "hi" is sent as say \"hi\", a\b still becomes a\\b, and an empty systemObjects returns without an exception.